The auto-connect service still refers to unclear or old names for things other parts of the HUD app now call differently: the BLE manager's Bluetooth state receiver, its location-update stop method, the helper that turns a bus message type into an ordinal, the setting that decides whether the navigation SDK starts on its own, and the event bus it posts through. It needs to match the rest of the app so it builds and behaves the same: stopping location updates on BLE disconnect, and on connect announcing the connection and starting the SDK only when auto-run is enabled.

Right now `AutoConnectService` calls `h_2.b(message.type)` to get an ordinal, unregisters `hudBleManager.bluetoothReceiver` on teardown, and calls `stopLocationUpdates2()` on BLE disconnect. On connect it posts `new BusMessage(7, null)` through greenrobot's `EventBus.getDefault()` and starts the SDK when `SettingsManager.getInstance().current.enabled` is true. Elsewhere the same members are being renamed. `HUDApplication` now unregisters `stateReceiver`, `SettingsManager` calls `stopLocationUpdates()`, and the handler and GATT callback post through `bus.MessageBus`. This service has to follow, or it won't compile and would post on a different bus.

I'll switch the service to `MessageParser.ordinal`, `stateReceiver`, `stopLocationUpdates()`, `current.tmapAutoRun` and `MessageBus.getDefault().post`. I'm keeping the greenrobot `@Subscribe` and `ThreadMode` imports. That is only right if `MessageBus` delivers to greenrobot subscribers, which it probably does by wrapping the default EventBus. I still need to check it, along with how `HudBleManager.register`/`unregister` attach this service, so `onGetMessage` keeps receiving.

The branch logic depends on `ordinal` being 2 for connect and 4 for disconnect. So `MessageParser.ordinal` must map message types exactly as `h_2.b` did, or the service quietly takes the wrong path. I also need `tmapAutoRun` to be the same stored preference that `enabled` read, so existing users' auto-run choice carries over. A test should check three things. A disconnect message calls `stopLocationUpdates` and returns. A connect message posts a type-7 `BusMessage` on `MessageBus`. `startSdk(true)` runs only when `tmapAutoRun` is true. Teardown should still swallow `IllegalArgumentException` when the receiver is already gone.